On the ordered-guides screen, tapping "listen" on a purchased guide does nothing useful. The app looks up the place by its id, but when the lookup succeeds nothing happens. Only a failed lookup gives feedback, a "not found" toast. A user who has paid for a guide to a place such as 故宫博物院 expects that tap to open the place's detail page, where they can use the guide. Please make a successful lookup open that place's detail page, keep the not-found toast for failures, and cover the flow with a test.

In PoiOrderStatusActivity, the listen action runs a poi-search-by-id request. The onUIFinished callback only checks whether poiHttpResponseAp.getInput() is null and, if it is, shows the not_find_result toast. The comment there says so: only a null result has any visible effect. So a found POI is thrown away, and that is the bug. The fix is an else branch that hands the found POI to LocVersionHelper.poiDetail with the activity as context. I'd rather go through that helper than build an Intent to PoiDetailActivity myself. It is probably the app's common entry point for opening a place, and it probably handles any version differences. I'll still check what it needs at runtime. The null path stays exactly as it is, and I'll update the comment to describe both outcomes.

The existing orderedGuidesAreListed test only checks that the row renders with the right title. I'll extend it to tap order_sights_listen on that row. It should then wait until startedActivity(PoiDetailActivity.class) returns an intent, and assert that the POI in the BUNDLE_POI extra has the name 故宫博物院. That pins down both that the detail screen opens and that it is for the tapped place.

Two test details need care. First, the stubbed spot id "S1001" probably doesn't resolve in the stub id search. I'll switch it to a real-looking POI id, "B000A83C36", so the lookup returns a place rather than hitting the toast path. Second, the detail path may rely on GpsController having been set up, which normally happens on the map screen. So the test calls GpsController.init with the application first, and I'll add a comment saying that. If the detail helper doesn't actually need it, that call is harmless. The failure path isn't covered by this test. It is unchanged, but a separate test for the toast could come later.